The storage upload callbacks, including the one that swallows errors, are written against an unclear interface whose single method takes a raw Object and casts it. They should be typed Amplify storage consumers, so they plug straight into Amplify.Storage calls and the compiler checks their types.

Today IgnoreErrorConsumer implements the unclear i.d.d.e interface. Its a(Object) method casts the argument to StorageException, null-checks it under the name "it", and then drops it. Nothing enforces the type, so a wrong argument only shows up at runtime as a cast failure. The rest of the upload flow is moving to Amplify's Consumer, and UploadResultCallback will hand INSTANCE to Amplify.Storage.getUrl as the error consumer. That call needs a Consumer<StorageException>. So I make the class implement that interface directly, with accept(StorageException), rather than keep the untyped method and wrap it in an adapter at each call site.

Behaviour stays the same. There is still one shared INSTANCE, the parameter is still null-checked as "it", and the exception is still discarded. The Amplify import goes next to the existing StorageException import. UploadErrorCallback, UploadProgressCallback, UploadSuccessCallback and UploadResultCallback get the same treatment. A test should check that INSTANCE is accepted as the error argument to getUrl, that accept with a StorageException returns without effect, and that a null argument is rejected.